The send screen's TransferViewModel no longer builds against the current shared view-model and state code. Its state updates are written as if the current state were the lambda's receiver. The fields it writes, such as the confirmation flag, wallet, currency list, entered texts, address validity, hint visibility and amount error, are not part of the send form state. Fee and address-validation results also no longer line up with what the form holds. I want the view model to compile again and keep its current behaviour, so the send flow works end to end.

TransferViewModel updates its state everywhere with `updateState { copy(...) }`, treating the current state as the receiver. The shared `updateState` probably hands the state in as a plain parameter typed as the base state now, so none of these calls resolve. Each one has to read the parameter and cast it: `(it as SendDataState).copy(...)`. That is repetitive. The alternatives are a typed helper on this view model or a generic state parameter on the base class. Either one reaches into shared code or adds a new pattern, while the cast is local and keeps the meaning of each call as it is. Since every handler builds the next state with copy(), any field not passed keeps its previous value.

The cast only helps if the fields exist. SendDataState is getting the form fields the view model writes: isConfirmed, walletData, currency, balanceText, isCoinWarningHidden, currencies, amountText, selectedChip, isAddressValid, isHintVisible, memo and amountError. They get defaults so existing constructions keep working. A secondary constructor covers the shape the view model builds its initial state with. It has no min text, and it turns a fee source that is not a StringValue into an empty StringValue. Type aliases give the names the view model constructs by. That work belongs to the state file and a small companion file, but this file depends on all of it.

The fee is the awkward part. The view model gets a `TransferFeeData?` and writes it into a state whose fee is text. Rather than format inline in three places, I let `copy(fee = ...)` with a `TransferFeeData?` go to an extension. That extension formats the fee in the state's crypto currency, falling back from currency to the wallet's currency to amountCurrency, and gives empty text for null, which the form shows as calculating. So `copy(fee = null)` in resetForm and in the fee error path should clear the shown fee to empty text. I need to confirm that null resolves to that overload and not to the member copy. In CalculateFeeEvent, only the shown fee is cleared on failure, and transferFee keeps its previous value.

Type inference also breaks on the coroutine request chains. The success lambdas for launchWithErrorHandler and launchWithSuccess need explicit parameter types: `TransferFeeData?` for fees and `AddressValidationData?` for address checks. launchWithSuccess on a coroutine handler needs its own extension that casts the result to the lambda's type. Address validation now returns a data object, not a Boolean, so isAddressValid takes `isValid?.isValid`. A null result therefore leaves validity unknown, and the error path still sets false. An empty address still sets null and cancels the debouncer job, so an older result cannot land later.

Two smaller fixes. `checkAuthGeofencing()` can return null now. With `?: return true`, a missing result counts as no restriction and the transfer goes on; that choice is worth confirming with whoever owns geofencing. The private `emitCommonEffect` probably clashes with a base-class member, so I rename it to `emitScreenCommonEffect` and need to check its call sites inside the file.

Tests should pin down a few things. Each event changes only its own fields, and the other fields keep their values. An empty address gives null validity. A validation error gives false, and a valid result maps through its isValid flag. A null fee and resetForm give empty fee text, while a real fee is formatted with the wallet's currency. A failed fee request leaves transferFee as it was. A null geofencing result lets submission proceed.